The new promotion screens (flash sales, group buys, combos) need small shared helpers that the common SPUtils class lacks. They must count down to a sale's end in days, hours, minutes and seconds, convert dp sizes to pixels, and show server timestamps, which come in seconds, in a chosen pattern. Without these, each screen would repeat its own version.

Today SPUtils only has the older helpers, such as token-expiry checks and span and digest utilities. It has nothing for time left until an end time, dp conversion, or formatting server times. The promotion screens probably need all three for their countdowns, slot headers and layout sizes. For the countdown I take now and end in milliseconds and clamp the difference at zero, so a sale that has already ended shows zeros instead of negative parts. I then split the whole seconds into days, hours mod 24, minutes mod 60 and seconds mod 60. The result is a Long array, which is easy to drop into text fields.

For dp conversion, SPCommonUtils.dip2px already exists. I wrap it rather than copy its math, so callers use SPUtils alone. Server times are in seconds, so the formatter multiplies by 1000 before building a Date and uses Locale.CHINA. A test should check that an end before now gives all zeros, and that 90061000 ms gives 1, 1, 1, 1. Because the output follows the default time zone, the formatting test should set that zone first.